The clock widget configuration screen keeps the chosen dial face in a field called timeFormat. The value is a FaceStyle, and the rest of the code treats it as the dial skin. It is checked as "dialSkin" and saved under "dial_skin_type". The name suggests a 12/24-hour setting, which misleads anyone reading or changing the save and preview code. The field should carry a name that matches what it holds. Behaviour and saved preferences must not change.

Right now the activity exposes a public FaceStyle field named timeFormat, starting at FaceStyle.TWELVE. SaveClickListener reads it into a local also called timeFormat. It then passes that local to checkNotNullParameter with the label "dialSkin" and writes its toString() under "dial_skin_type". Elsewhere the same value appears as dialSkin: WidgetConfigPanel's own field, the setDialSkin calls in the activity and ToggleClickListener, and the pref key. The name timeFormat is the odd one out. It is easy to confuse with an hour-format option. I will rename the field to dialSkin and use that name for the local in the save listener, so the variable, the null-check label and the pref key all agree. I am not touching the other names that are off. dialSize still goes under "handsCoverSkin" and "hands_cover_skin_type". Changing those would need more thought about stored keys.

The field is public, so every reader and writer has to move with it. That means the activity's initializer, the preview's setDialSkin call and the arguments passed to WidgetConfigPanel. It also means the assignment back from WidgetConfigPanel and the toggle listener's setDialSkin call. Any other users still need a search. The saved key and the toString() value stay the same, so existing widgets load as before. The valueOf caveat in the comment is unaffected, because no enum constant is renamed. A test should save a non-default face and check that "dial_skin_type" holds that constant's name and that it reads back as the same FaceStyle.